The list repository's cache can be corrupted or lose entries when `request` and the cancel/clear path run on different threads at once. Two requests for the same key may build two separate sources instead of sharing one, and a clear can interleave with a lookup. The cache needs to hold up under concurrent access.

Right now `request` does a get-then-put on `liveDataCache`. It looks up the cache key, builds a new `MediatorLiveData2` if nothing is there, seeds it with `loadLocal`, and stores it when `needInitValue` is set. The cancel path calls `liveDataCache.clear()`. Nothing guards these, so two callers can both miss and each create a source, or a clear can land between the get and the put. The map type still needs a look; if it is a plain map, concurrent mutation can also corrupt it.

I'll lock on `liveDataCache` itself around the whole check-create-put sequence and around `clear()`. The lock has to cover the compound action, not just each call, so a concurrent map alone would not be enough. Running `setValue`/`loadLocal` inside the lock is acceptable, but `fetchRemote` stays outside so network setup isn't serialized. The `calls` handling is a separate matter that I'm not touching here. A test should fire concurrent `request` calls for one key with `needInitValue` true and assert they all get the same source.